The CMS stream wrapper and its neighbouring helpers use opaque one- or two-letter names, such as d_2, a, b and a(). Anyone reading or debugging the single-use stream logic has to guess what each field and method means. Rename them to descriptive names without changing any behaviour.

CMSProcessableInputStream wraps an InputStream in a field called a. A boolean b records whether the stream has already been claimed. A synchronized method a() throws IllegalStateException on the second claim. Both getInputStream and write call that guard, and write also pipes the stream out and then closes it. The interface the class implements is called d_2, and the enveloped-data helper refers to it under that name too. I plan to rename the field to input, the flag to used and the guard to checkSingleUsage. The interface becomes CMSReadable. The field a and the method a() share a name, so write currently reads "a(); pipeAll(a, ...)", which makes the confusion especially bad.

This is a pure rename. Synchronization, the exception message and the close-on-write behaviour all stay as they are. The interface declaration and every implementer or holder of d_2 have to change together, including the wrapper classes in the enveloped helper. Existing tests should be enough: a second call to getInputStream or write must still throw, and write must still close the input.